The UI test methods carry job-number prefixes such as job28_ and job31_, and the class comments cite job numbers. These numbers mean nothing to anyone reading or running the tests. The names and comments should describe only the behaviour each test checks, so that reports and source read cleanly.

In the breakpoint test class the methods are job28_instructionBreakpointTable, job29_watchpoints, job30_breakpointCondition and job31_runUntil. The sibling test classes follow the same pattern, and their header comments say things like "Jobs 13-16" or "Job 2:". I want to drop the prefixes and keep the descriptive part, so the breakpoint tests become instructionBreakpointTable, watchpoints, breakpointCondition and runUntil. I also want to reword the job references in the comments so each comment just states what is exercised.

One trap is that some classes rely on MethodOrderer.MethodName. There, the numeric prefix is what fixes the run order: the register tests must run before the edit tests, and singleStep must come before stop and restart. Sorting the bare names alphabetically would break that sequence. In those classes I'll switch to OrderAnnotation and put explicit @Order values on the methods instead of inventing new prefixes. For the breakpoint class I still need to check whether it declares an orderer. The renamed tests should then run in the same sequence and pass as before.